When a user edits the tags on a project, the links between the project and its local tags are not stored. The tag-link updater finds which tags were dropped and which were added, but there is nowhere in the local tag table layer to apply that. Removed tags should lose their links, new tags should gain them, and the result should persist in the local database.

The tag-link updater computes the tag ids to remove and builds a list of (taggable, tag id) pairs to add. It then calls deleteBy and saveTagLinks. The local tag table class already knows about the local_tag_link table and runs read queries through DatabaseHelper, but neither the TableSession interface nor this class has write operations for links. I am adding both to the interface and implementing them here. The updater will also switch from going through dataStore.session to dataStore.connection; whether that object is backed by this class still needs a look.

For deletion I build the condition "taggable_type = ? AND taggable_id = ? AND tag_id IN (...)" with one placeholder per id, and pass every value as a bound argument so no values are pasted into the SQL. The edge case is an empty id list. The updater states that deletion runs even then, and an empty "IN ()" is probably rejected by SQLite. So either deleteBy returns early when the list is empty, or I confirm how the call behaves before relying on it. For saving, I insert one row per pair through DatabaseHelper.insert with a ValueCollector holding taggable_type (the type's dbValue), taggable_id and tag_id. The inserts run one by one, not in one transaction. A test should check that the rows are correct after a removal and an addition, that links belonging to another taggable are left alone, and what an empty removal list does.